MainActivity's view pager uses a private inner pager adapter. That adapter only hands back the activity's stored fragments and counts them from fragmentList, and nothing outside MainActivity can use it. Other screens that page through a fixed list of fragments need the same behaviour. It should be one shared adapter that any activity can give its fragment list to. MainActivity's tabs must behave exactly as they do now.

Right now MainActivity declares MyViewPagerAdapter as an inner class extending FragmentPagerAdapter. Its getItem returns fragmentList.get(position) and its getCount returns fragmentList.size(). It reads fragmentList straight from the enclosing activity, so it only works inside MainActivity. I'm moving it into a standalone FragmentAdapter in the application.adapter package. The list goes in through the constructor next to the FragmentManager, so the adapter no longer depends on its host. A static nested class would also cut that dependency, but it would still live in MainActivity, and other screens shouldn't have to import from the main activity.

In MainActivity, viewPager.setAdapter now builds FragmentAdapter from getSupportFragmentManager() and fragmentList, and the inner class goes away. The adapter keeps a reference to the list rather than a copy. So fragmentList has to be filled before the pager asks for its count, same as before, and any later change still needs notifyDataSetChanged. Once the inner class is gone, MainActivity's FragmentPagerAdapter, FragmentManager and Fragment imports may be unused. I should check them. A test should confirm the pager shows the same fragment instances in order, with a count equal to the list size, and that tab selection still switches pages.